Two things in the classroom panels need fixing. When the student is not on the mic, the camera switch in the settings panel should take effect at once. Turning it off should hide the camera-swap control, and turning it back on should show it again. A second click that comes too quickly should be ignored and should show the usual "clicking too fast" tip. Separately, when the teacher closes the mic session, the mic area in the bottom bar should disappear instead of staying on screen.

The settings panel has a camera switch, sw_camera, and a camera-swap control, fl_camera_swap, whose visibility should follow it. Off the mic there is no live stream to negotiate, so I see no reason for the switch to wait on anything before it updates its checked state and the swap control. The bottom bar also shows flRtc once an rtc:open event arrives. I have not confirmed what happens to it on rtc:close, and the wanted outcome is that it goes back to GONE. I still need to check the handler for that event and make sure it hides the area and resets the apply button state.

For debouncing, the panel should reuse the quick-click guard and the quick_click_tips string that the app probably already uses elsewhere, rather than adding a second throttling mechanism. The edge case is a click fired right after a toggle without letting time pass. That click must leave the switch exactly as it is, meaning still unchecked, and must show the tip. A later click, once the guard has expired, must toggle normally and show the swap control again. I have to make sure a dropped click does not leave the CompoundButton's own checked state flipped, because performClick toggles it before any listener runs.

In the tests, I extend the existing apply/cancel scenario with an rtc:close event at 4500 and wait for flRtc to become GONE after the rejection toast. The new camera test uses the test helper click for the normal clicks, which I expect to let enough time pass. For the rapid repeat it calls performClick and idles the main looper only, then asserts the switch is still unchecked and the latest toast is the quick-click tip.